The widget views read their XML attributes through hand-maintained attribute tables instead of the build-generated resource declarations. The tables are spread across more than one helper class and can drift from the declared styleables. These views should read their custom attributes from the generated resource definitions so the indices stay consistent.

Right now WidgetDotIndicator's init calls obtainStyledAttributes with Styleable.WidgetDotIndicator from the resource.attrs helper package. WidgetMaskView uses the same helper. WidgetRecyclerView uses a different one, WidgetResources.Styleable. These hand-kept int arrays have to match the order of the attrs declared in XML. That matters because the code reads values by raw position: getDimensionPixelSize(3, …) for the dot size, getColor(0/2, …) for the mask colors, getInt(0, 1) for the layout type. If a helper array falls out of sync, the code silently reads the wrong attribute. The app's generated R already carries R.styleable.WidgetDotIndicator and the others, so I point each view at those and drop the helper import.

The literal indices stay as they are. They are only correct if the generated arrays keep the same order the helpers had, so I still need to check each declare-styleable against those positions. The helper classes probably become unused and should be checked for other callers before they go. A test should inflate each view from XML with known attribute values and assert the dot size, the mask colors and the layout type, including the default of 1 when the layout type is unset.